The shared API-call helper no longer builds against the rest of the project. The result type and the network exception classes have moved on, so the helper's constructor calls and imports no longer match them. Make the helper build again while keeping its current behaviour. A failed token refresh on an authorized request must still come back as a session-expired failure. A structured error body must still supply the message, falling back to the error type when there is no message. Every non-2xx response must still be a coded failure carrying the HTTP reason phrase.

The helper runs the request, maps the raw response through toApiResult, and on an HttpException does one of two things. If the request carried an Authorization header, it wraps the exception in a SessionExpiredException and returns a CodedFailure. Otherwise it tries to parse a structured body into a StructuredHttpException and builds a CodedFailure from that, or from the bare exception if there is no structured body. Every call site uses Kotlin named arguments: message, requestId, throwable, cause and originalCause. Result is now a Java sealed class, and Kotlin cannot pass named arguments to a Java constructor, so each CodedFailure call has to go positional. The two exception classes now take the HTTP exception as httpException. SyncAdapter now comes from jsonadapters.SyncJsonAdapterFactory, and I bring it in under an import alias so existing references keep their name.

Result.Failure extends the raw Result, so Kotlin no longer sees it as a Result<R> or a Result<Response<*>>. I add explicit casts in the pass-through branch of apiCall and in toApiResult. The cast is unchecked, but a failure carries no value, and the Failure class comment says one failure instance fits any type argument. In toApiResult the CodedFailure gets the reason phrase, a null, and 8 as its third argument. What 8 means there is unclear, so I still need to check that the matching constructor overload treats it the way I expect. I keep the 200..299 range unchanged: 204 is a success, and 3xx such as 304 is a CodedFailure.

Tests should cover several cases. A 304 should yield a CodedFailure whose message is the reason phrase. A 401 with an Authorization header should yield a SessionExpiredException as the throwable. A structured body with a null message should fall back to its type. Any other call sites of these constructors probably need the same treatment.